The FTP connection pool leaks sockets. If creating a connection fails after the client has already connected, such as on a login or setup error, the client is never disconnected. When a pooled connection is closed and no longer answers NOOP, the socket is also left open. Sockets should be released in both cases, so that failures do not pile up open connections to the server.

Today connection creation wraps its setup in a try block. On any exception it logs the error and rethrows a RuntimeException, but the FTPClient may already be connected at that point, and nothing closes it. In closeConn, logout and disconnect both run only when isValid(conn) succeeds. A client that has gone stale, which is exactly the kind we most want to throw away, keeps its socket open. If logout throws, disconnect is skipped as well.

I keep logging and rethrowing in the create path as they are. Before rethrowing, I disconnect the client if client.isConnected() is true, and I log any IOException from that disconnect so it does not hide the original error. In closeConn, logout stays guarded by isValid, since sending it to a dead server is pointless. The disconnect moves into a finally block that checks for null and isConnected, so it runs whether validation fails or logout throws. A test should check that a failed login leaves the client disconnected, and that closing a connection which fails NOOP, or whose logout throws, still ends with isConnected() false.